The order entry screen needs to move onto the shared bundle utility library for logging, toasts, stored settings, price formatting and storage paths, as the other screens are doing. It also has a behaviour bug: choosing pickup still sends delivery mode "2", the same as home delivery, so the server cannot tell the two apart. The screen also needs its handlers in place for photo upload, freight lookup, order submission, the service phone link, choosing the photo source and the province, city and county spinners. The goal is a screen that builds against the shared utilities and submits the correct delivery mode.

Today the screen pulls LogUtil, PrefUtil, PriceFormatUtil and ToastUtil from the app's own util package. It saves compressed ID photos under the fixed FileUtil.dirPath. In the submit path, both branches of the isPickup check set deliveryMode to "2". The only difference between them is whether the address comes from getSelectedAddress() or from addressEdit. That is the real bug: a pickup order goes out labelled as delivery. The fix is to set "1" in the pickup branch and leave the delivery branch on "2".

The migration itself is mostly mechanical. Toasts go through ToastUtils.toast and log calls through LogUtil.d. getUserMobile reads "user_mobile" with PreferenceUtil.getSettingStr, still defaulting to null, so an empty field stays empty. The two price lines use NumberFormatUtil.getHalfUpNumber(2, ...), which probably rounds half-up to two decimals. I should confirm it formats the same way PriceFormatUtil.formatPrice did before the new call lands in R.string.car_base_price. For saveBitmap I build the path from StorageUtil.getFileDir(context, "image", "order") with an explicit "/" before createImageName(). FileUtil.dirPath carried its own trailing separator, and I doubt the new directory does. FileUtil stays imported, and I still need to check whether anything else in the file uses it.

The static deleteFile(String) helper has to be renamed to deleteImageFile. The activity inherits Context.deleteFile(String), an instance method that returns boolean. A static void method with the same signature in a subclass clashes with it, and the shared base classes will probably make that surface. A name that describes what the helper actually removes avoids the conflict, and every caller needs updating to match.

For the new handlers I use static nested classes that hold an explicit SubOrderActivity reference, rather than anonymous inner classes. The reset-password screen is moving to the same shape, so the screens stay consistent and each handler can be named and tested. The upload callback dismisses progressDialog first in both outcomes. On a zero code it stores the returned url in customerImage0 or customerImage1 depending on isPicture1, and only then deletes the local file. The freight callback sets freight and total and rebuilds addressItems and addressIds from "points", tolerating a missing array. It clears the list's choices, creates the RadioAdapter on first use (after that it only notifies the adapter), and shows emptyLayout only when pickup is selected and no points came back. The submit callback passes the time to formatTime. It falls back to the existing freight and total when co_freight or co_amount is absent, then calls startEnterOrder.

The spinner listeners need care over field names. The province listener puts the id in provinceCode and the name in provinceId. The city listener puts the id in districtId and the name in cityId, clears the county fields, loads counties and re-requests freight. The county listener sets districtSubId and districtCode. The naming is unclear, but I keep the assignments matching what the submission code probably reads rather than renaming fields in this step. The photo-source dialog maps index 0 to openCamera and anything else to a gallery pick with request code 100, which onActivityResult already handles. The phone listener delegates to ActivityDispatcher.startTEL400Activity.

Tests should check several things. Pickup submits "1" and delivery submits "2". A non-zero response code shows the server's msg and changes no state. The upload callback fills the correct image slot and removes the file only on success. The freight callback with an empty or missing points list shows the empty layout only in pickup mode. Choosing a city clears districtSubId and districtCode and triggers a freight request.